The RTK provider still relies on a third-party utility library just to produce the 16 random bytes for the authorization request, and we want to stop depending on that library here. Separately, when the navigation response fails to unzip, the success callback crashes instead of logging and bailing out. Both should be fixed so the provider builds without that library and survives a bad response.

The request path fills the 16-byte `key` with `RandomUtil.randomBytes(16)`, the only reason this file imports the hutool class. The comment above it says the same array goes into the encrypted authorization and is later used as AES key and IV when decrypting the response, so whatever I use must still produce exactly 16 bytes held in one final array that the callback captures unchanged. The JDK's `SecureRandom.nextBytes` into a fresh `new byte[16]` does that with no extra dependency. Writing my own helper is pointless for a single call site. Nothing else in the file needs to change for this, but I should check the build and other files before dropping hutool from the project.

In `onSuccess`, the code calls `ZipUtil.unzip(data)` and then uses `plaintext.length` in the log and passes it to `TencentRtkJni.setGlobalConfigStringValue`. If unzip returns null, the log line throws. I'll return early with an "unzip fail" info log, matching the logging style nearby. I'm not sure whether unzip can also return an empty array; that case still passes through. A test should feed bytes that won't decompress and confirm no exception and no config call, and should confirm the key array is 16 bytes long.